The view binding classes look up child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource ids. Every binding should resolve its views through `R.id`, the way Android resource references normally work, so the bindings line up with the generated resources and stay consistent across layouts.

In this binding, `bind` walks the required children in order: `consoleDecoration`, `editOverlay`, `squircleImageView`, `subheader`. For each one it assigns `id` from `ViewIds`, which comes in through a separate `import com.selvavel.kippo.R.ViewIds`, and calls `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId`, and `id` then names the first missing view. The other binding classes reach the same holder as `R.ViewIds` or fully qualified. That holder is unusual. The conventional place for these ids is `R.id`, and `R` is already imported here.

I'll point each lookup at `R.id.<name>` and drop the `ViewIds` import. I won't keep a local alias, because having one access style in every binding is the point of this work. Lookup order and the break logic stay as they are. Other bindings, including OnboardingTextInput, ListItemPhoto and GenderInput, get the same rewrite. Whether anything else still refers to `ViewIds` needs a look. A test should inflate the layout, bind it, and assert that removing a child makes bind throw with that child's resource name.